The interface for "a source of a single value" (getValue only) is called Holder2. The name says nothing about its role and is easy to confuse with the other numbered holder types. It should carry a descriptive name everywhere it is used, so readers can tell what these fields and parameters are.

Holder2 exposes a single getValue returning Object. Its doc already calls it a source of a single value that ProgressIndicatorAction casts to ComposeColor. ListSectionContent stores three callbacks typed as Holder2: onItemClick, onFilterChange and onLoadMore. Its neighbours are ValueHolder4 and ActionHolder3. With all these similarly numbered names, the signatures don't show what each field provides. I'm renaming the interface itself to SingleValueSource rather than adding a new interface or alias. A parallel type would leave two names for one concept and force casts between them.

This is a pure rename with no behaviour change. Field order, constructor order and assignments stay the same. Everything that references the type must move in step: the FlagProvider supertype, BoundedItem.getBounds and its implementors, the StateValueAdapter doc reference, casts in the lambda dispatchers, and the Kotlin parameters. I should still check for reflective or string-based references to the old name. A successful full compile plus the existing tests is the real check, since no behaviour should change.